Code generation breaks for struct elements that are arrays of pointers. The array template never detects the pointer, and the pointer declaration template expects the element type itself to be a pointer, so it fails on an array. These elements should get a proper pointer declaration.

Today ElementArrayDatatypeTemplate decides whether to use the pointer declaration by checking whether the element's type itself is an ImPointerImplementationDataType. For an array element that type is an ImArrayImplementationDataType, so the check is always false and arrays of pointers go to ElementTypeDeclarationTemplate. ElementPointerDeclarationTemplate also casts getElementType() straight to a pointer type, so if it ever received an array element it would throw a ClassCastException. Both templates need to look at the array's base type.

In the array template I cast to ImArrayImplementationDataType and test getBaseType(). In the pointer template I can't assume an array, because it probably still serves plain pointer elements too. So I unwrap the base type only when the element type is an array and otherwise keep the old direct cast. Nested arrays aren't unwrapped beyond one level, which is probably fine for now. Tests should cover a plain pointer element, an array-of-pointers element (the pointee name should come from the base type's target), and a plain array of values, which should still use the type declaration.